The H21_RELATION flow test only checks which authors an admin gets when submitting, where the result is h21a and h21b. Nobody checks what happens when a user who manages no department, such as h21b, opens the same flow and asks for candidates. That user should get none, not themselves.

In the existing H21_RELATION case, the admin opens the flow and runs the Submit query with operateClazz "flow". The author of that query resolves to "U_h21a;U_h21b", which is the admin's direct subordinates. That covers the normal case. It does not cover a submitter whose relation resolves to nobody. For h21b, who manages no department, the likely bug would be falling back to the current user or to some default. I want the test to show that the result is an empty author string.

I'll log in as h21b with the existing login helper. As that user I open a fresh H21_RELATION instance, so the admin's trackId, which the later reject and resubmit steps depend on, stays untouched. I reuse the same query and assert that author(...) equals "". I place this right after the admin assertion so the rest of the scenario runs as before. If the relation logic is currently wrong, this test should expose it.